The manual run harness for the game always starts straight at the main activity, so there is no way to try the game with choices made on the Settings screen, such as texture quality, colour depth, test mode or immortality. I would like an optional system property that lists which Settings controls to tick, by their resource ids, so the run goes through Settings, presses Start and continues in the game with those choices. The per-step state printout should also show boss health on level 10, whether the rocket is flying, its height, and any activity queued to start next.

Right now `uruchomGre` calls the plain `uruchom()` every time. It then reads semicolon-separated steps from the `kroki` property and prints the view state after each one with `pokaz`. Because of that, every manual run begins with a default Start intent, and the options that the Settings activity puts into the intent extras are never applied. The status line covers screen state, pause, world, level, life, money, stars, pattern and music. It does not show the boss, the rocket's vertical state, or whether the game has tried to open another activity, for example Settings after the volume keys.

My plan is to add an opt-in `ustawienia` property. If it is absent, the run calls `uruchom()` as it does today, so existing invocations stay the same. If it is present, I build the Settings activity with Robolectric, split the value on commas, resolve each trimmed name through `getResources().getIdentifier(..., "id", packageName)`, click each view, and then click `R.id.button1`. The property carries plain resource names like radio0 or checkBox1 and not a mapping of my own, so it lines up with the layout and with what UstawieniaTest clicks. I take the intent that Settings started from `shadowOf(ekran).getNextStartedActivity()`, print its extras so the chosen options show up in the output, and pass it to `uruchom(intent)`, the same overload the test uses. Empty entries are skipped, so a trailing comma does no harm. An unknown name would probably resolve to id 0, and `findViewById` would then return null, so a typo fails loudly at that point instead of being silently ignored.

In `pokaz` I add `boss=` only when `wybranyLVL == 10` and `widok.boss[1]` is not null, because boss index 1 may not exist on other levels. I also add `lecB`, the rocket `y` cast to int, and `peekNextStartedActivity()` on the Start shadow. I use peek rather than get so that printing does not use up the pending intent, which a later step or check may still need.

The imports needed are `shadowOf`, `Intent` and `Robolectric`. The javadoc should mention the new property. The actual checks on the Settings choices live in UstawieniaTest, so this harness only needs to run and print.